In the group call screen, participants whose names have to be looked up over the network stay shown under their raw identity. The real name never appears, even once the lookup has finished. The list should refresh to show the resolved names as soon as they are available.

Right now each participant row calls NameResolver.resolveName(participant.identity) directly while composing. If the name isn't cached, it probably returns the identity or a placeholder and starts a network lookup. When that lookup finishes, nothing Compose reads has changed, so the row never recomposes and keeps the stale text until something unrelated triggers a recomposition, such as a mute toggle. The fix is to make the rows depend on a signal that fires when names resolve. NameResolver exposes an updates flow. I collect it with collectAsState, using an empty-string initial value, and read that state inside the participant loop. Each emission of a different value then recomposes the rows, and resolveName is called again against the fresh cache.

I could hold a map of names in the ViewModel's uiState, but that means changing the ViewModel and state class for a display concern, and NameResolver already broadcasts updates. Reading resolved via let is a bit opaque, so a comment should say why it's there. I still need to check that updates actually emits on every resolution, not only on distinct values, since a StateFlow of the same string would swallow repeats. A test should start with an unresolved identity, complete the lookup, and assert that the displayed text changes to the name, with the "(micro coupé)" suffix still applied to muted participants.